Saving an image over a file that already has the same name can lose the user's existing file. If the final rename of the temporary copy fails, the old file has already been deleted and nothing takes its place. Failed saves should leave the existing file as it was. The media store should only be told about images that were actually saved.

Today, after `DentryUtils.copyFile` writes the decrypted content to `saveTempFile`, the handler deletes any existing regular file at `saveFile` and then renames the temp file onto that path. The result of that rename goes into `success`, but `insertImageToMediaStore` runs whether or not the rename worked. So a failed rename both destroys the user's original file and registers a path that may not exist.

Rather than deleting the existing file, I'll rename it aside to `saveTempFile + ".bak"`. If the temp rename succeeds, I delete the backup. If it fails, I rename the backup back to `saveF`. The media store insert moves inside the success branch. I'm not trying to skip the replace step altogether, because a rename onto an existing file isn't reliable on every filesystem.

There are edge cases. If there was no existing file, `backF` won't exist, so the cleanup does nothing. A stale `.bak` left from an earlier crashed attempt would also get deleted or restored, which is probably acceptable. The return values of the backup and restore renames are ignored, so those could still fail silently.

Tests should cover four cases. First, an existing file survives unchanged when the temp rename fails. Second, it is replaced when the rename succeeds. Third, no `.bak` is left behind in either case. Fourth, nothing is inserted into the media store after a failure.